When the exit screen opens, it does not load the registration defaults: the registration fee and goodwill amounts stay unfilled, and the screen does not know the signed-in user's role or the owner id. These should load automatically as the screen starts, so the exit payout shows the right figures and role-dependent behaviour works without the user entering anything.

ExitViewModel builds its UiState in the uiState property initializer. It starts the recalculation flow and collects active members, but it never runs loadRegistrationDefaults. That function already exists as a suspend extension in another file. It reads the fee, goodwill, role and owner and writes them into uiState, passing the fee and goodwill through formatAmount. It cannot work today for three reasons. It is declared on ExitPayoutViewModel, a name nothing defines. It touches uiState, formatAmount and settingsRepository, which are private. And UiState has no userRole or owner fields. I also need to confirm that registrationFee and goodwillPaidOnExit, which the extension now sets, exist on UiState.

I will not move the logic into the class. Instead I add a typealias, ExitPayoutViewModel = ExitViewModel, and relax those three members from private to internal so the extension compiles unchanged within the module. I add userRole, defaulting to "Member", and owner, defaulting to 0L, to UiState. Init then launches loadRegistrationDefaults in viewModelScope. The role comes from cachedRole, which gives "" when nobody is signed in, so the "Member" default only holds until the load finishes. A test should build the view model with a fake settings repository and check that uiState ends up with the formatted fee and goodwill, for example "0" for zero and no decimals for whole numbers, along with the role and owner.